The consent code in the splash/launch flow depends on types with meaningless names like t7.b_2, t7.f_2 and t7.e. Readers can't tell what a form, a listener or an error is. The consent handlers and the launch activity should use readable consent type names, with behaviour unchanged.

ConsentFormLoadSuccessHandler implements t7.f_2. Its onConsentFormLoadSuccess(b_2 form) stores the form in launch.consentForm and calls form.show with a ConsentFormDismissedHandler. Nothing in the signatures says f_2 is the load-success listener or b_2 the consent form. I'm switching it to implement consent.OnConsentFormLoadSuccessListener and take a consent.ConsentForm. The body stays the same.

This only works if every user moves together. X_LaunchActivity.consentForm has to become ConsentForm, or the assignment won't compile. ConsentFormDismissedHandler has to implement ConsentForm.OnConsentFormDismissedListener so form.show still accepts it. The launch activity's request-parameter builder and info-update listener move to the consent names as well. Any remaining t7 users probably need a look too. I'm renaming in place rather than adding wrapper or adapter types, because wrappers would just keep the opaque names around. There's nothing new to unit-test: a clean build plus a launch that still loads, shows and dismisses the form, setting consentGiven, is the check.